On the message screen, the toolbar action does nothing today, because it is never tied to any view. Screens whose layout has a screen_confirm view should have that view act as the toolbar action. That way the screen's confirm control actually drives the action.

In MessagingState, actionButton is an ActionField built with a null view finder, the same as backButton. So the presenter can read and set it, but no real view backs it, and the screen's own confirm control is never hooked up to it. I want the field to resolve its view from the screen. When the view is an Activity and findViewById on R.id.screen_confirm gives something back, the finder wraps that as a ui.binding.ButtonView. Otherwise it returns null, the same as now.

The null check matters. Not every screen that uses this state probably has a screen_confirm in its layout, and a plain ButtonView on a missing id would likely break. I am leaving backButton and confirmButton alone. A test should open a screen that has screen_confirm, click it, and see the action run. It should also check that a layout without that view still sets up without errors.